ChooseFirmwareActivity returns its result with the bare literal -1, and a comment has to explain that this means success. Activity results across the app should use the named Android constants, so readers can see at a glance that a success result is sent.

When a firmware item is tapped, ChooseFirmwareActivity puts the chosen version into the FIREWARE_VERSION extra, calls setResult with -1 and then finishes. The value is correct, since -1 is Activity.RESULT_OK. The trouble is the magic number, which needs a comment to decode it. The same pattern shows up elsewhere: the location delete callback, RebindLocationActivity's resultCode check, MotionEvent action 1 and key code 4. So I'm cleaning these up together.

The class extends BaseToolBarActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier or an import. That differs from LocationDeleteCallback, which is not an activity and needs Activity.RESULT_OK. Behaviour stays the same because the constant equals -1. I'll trim the comment so it only says that the caller reads FIREWARE_VERSION. The caller's resultCode check needs a look to confirm it still compares against the same value. Nothing new needs testing beyond confirming that the selection still returns a success result with the version extra.